The search-result course list screen still builds on the old list base class from common.library. The rest of the app is moving to the new framework base classes. Because of this, the screen no longer compiles and is out of step with its sibling list screens. It should match them and keep its custom search top bar and initial loading state.

StudyListSearchResultActivity extends BaseListActivity, imported from common.library.base.activity. In onCreate it reads searchContent from the intent and clears the top bar through getTopViewManager().getTopView(). It then adds the view built by createTopView and puts the page into the loading state with getLoadViewManager().changeLoadState(HHSoftLoadStatus.LOADING). The staff list screens are moving to framework.core.ui.activity.BaseListActivity. In that base class the top container is reached through getRootLayout(), and load state is driven by loadViewManager().showStatus(). The old accessors probably no longer exist there, so this screen has to follow.

I'll switch the import and use the same calls the sibling screens use. I won't add a local shim that maps the old names, because that would just keep two vocabularies alive. The GridListAdapter import still comes from common.library.adapter. Whether it remains available and compatible still needs a look, along with any other base-class overrides further down this file. A check should confirm that the top area ends up with only the search bar and that the page opens in the loading state.